The synthetic view accessors for the zar neshan activity layout have no property for its toolbar, so code that relies on `toolbar` from that layout does not resolve. Add a typed accessor so callers can reach the inner toolbar widget the same way they reach the other views.

This file restores the view properties that the kotlin-android-extensions plugin once generated for layout/activity_zar_neshan.xml. Each one is an extension property on Activity that calls findViewById with the matching R.id: rll_edit, rll_history, topDivider and the rest. There is no entry for the toolbar, so any activity code that used the old synthetic `toolbar` reference has nothing to bind to. I'll add a `toolbar` property typed as ToolbarInnerWidget, backed by findViewById(R.id.toolbar). I'll place it alphabetically between rll_history and topDivider, and add the import for the widget's package.

Typing it as the concrete widget, not View, keeps callers free of casts, like the other entries typed ButtonWidget or MetaDataWidget. I'm assuming the layout's toolbar id really is a ToolbarInnerWidget; that still needs a look in the XML. One risk is that the property is declared on every Activity, so a name as common as `toolbar` could clash with another layout's accessor file or a member in the same package. That is worth checking. The simplest check is that the project compiles and the activity's toolbar resolves to a non-null ToolbarInnerWidget at runtime.